On the menu screen, the banner row is meant to appear once at the top and once at the bottom of the list. Today one of those banner rows does not lay out properly. Both banner rows should show and be tappable, and the entries between them should still open the right item.

In onCreate, footerView is inflated from activity_banner_xml with listView as parent and not attached. That same instance is passed to both addFooterView and addHeaderView. A View can have only one parent, so one view cannot fill two adapter rows. When the list recycles or lays out its ends, the header and footer end up fighting over a single view, and one of them goes blank or jumps. The comment above those calls already claims one extra row at each end, and the click-position arithmetic depends on that. The simplest fix is to inflate a second, separate copy of the layout for the header, using the same parent and attach flag. Removing the header instead would break the position offsets, so that is not an option.

Each copy probably carries its own ad view. That needs a look, because findViewById(R.id.adView) on the activity only finds one of them. I also need to correct the comment so it no longer says the same instance is used twice. A test should use a tall screen so that every row is laid out. It should check that the last visible position reaches the footer row and that the header stays at the top with a non-zero height. It should also check that taps on entries still open the expected items.